The class Javadoc and the comment on the scaler-filter helper in the card catalog spell out fully qualified class names in their links. This makes the comments noisy and inconsistent with the rest of the file, which refers to these types by simple name. The links should read as short class names while still resolving to the same types.

Today the class comment links to BoosterPackConfig.CardConfig, CardScaler and CardCondition through their full package paths. The comment on applyScalerFilter links to CardScaler.Filter the same way. The code itself already uses simple names: applyScalerFilter takes a CardScaler parameter, so that type must resolve in this file. Writing the package paths in the prose adds nothing and makes the comment harder to scan. I want only these Javadoc links changed to simple names. Nothing that runs changes, and the wording of the comments stays as it is.

The one risk is a link that no longer resolves. A simple-name {@link} only works if the type is imported or in the same package. CardScaler is clearly resolvable because the method signature uses it. I still need to confirm that BoosterPackConfig and CardCondition are imported in this file. If one isn't, I add the import rather than keep the long form, so the doc tool doesn't warn about broken links. No other file needs to change. There is no behaviour for a test to check; a Javadoc build without broken-reference warnings is the check that matters.